When the camera fails to open, for example on a device that reports no recording profiles, the app shows the camera error but never gives back the camera lock. After that, closing or reopening the camera can hang or fail. A failed open should still report the error and leave the camera free to close and reopen.

The open path in VideoCaptureManager takes a permit from cameraLock before calling manager.openCamera. Normally the device state callback releases it. But if openCamera is never reached or throws, no callback arrives. The CameraAccessException branch shows a toast and finishes the activity. The NullPointerException branch posts camera_error to errorEvents. Neither gives the permit back, so the lock stays held. I'll release cameraLock at the top of both of those catch blocks. Moving the release into a finally block is not an option, because on the success path the callback owns the release. The InterruptedException branch probably never acquired the permit and still needs a look before I touch it.

For the test I'll pull the open sequence out of openedManager into a helper that takes an already prepared activity. That lets me call ShadowCamcorderProfile.reset() after addCameras and before opening, so the device has cameras but no profiles. The test should check that errorEvents carries the camera_error string and that getCameraLock().availablePermits() is 1.